The skill description classes resolve option strings to enums through a patchwork of lookup calls, and the damage description for elemental attacks is one of them. Its damage type, target range, element and party-member elements all go through a code-based lookup. Neighbouring texts for counter attacks, attribute changes, board changes and drop changes each use yet another variant. Every option value written into a skill should resolve the same way in every description, so that one element or range string gives the same wording everywhere. Then one text cannot quietly drop its element label while another shows it.

Right now describe() in this elemental damage text turns each string option into an enum through byCode. That covers DamageType.companion for SkillOption.type and TargetScope2.lookup for SkillOption.targetRange. PalletElement.LOOKUP is called for SkillOption.element in every damage-type branch: normal, dependPtAttack, dependPtHp, constant, absorption, grudge and random. It is also called once per entry of the comma-split party element list. Every one of these results is null-checked before use. A value that does not resolve leaves nothing behind. The branch writes nothing, the scope prefix is skipped, or, in the party loop, the entry is passed over with continue.

The trouble is the surrounding code. Counter attacks use byCode, attribute changes use fromIdString, target damage uses matchName on a different range enum, and the drop text uses fromKey. Other places use findByName or findByLabel. They are all reading the same kind of option string out of the same skill data, yet each text takes its own route. One element string can therefore resolve in one sentence and fail in another. It is also hard to tell which lookup reads which form of value. I want one name-based resolution, fromName, used the same way across these texts. For the label-matching case in the attribute change description, the matching method becomes fromLabel.

So in this class I move all ten lookups from byCode to fromName and leave everything else alone. That means the enemyCondition precedence over the target range, the switch on the scope, the per-type wording, and the label null checks that fall through to nothing. I am deliberately not touching the rest of the branch bodies. The behaviour I care about here is only which enum entry a given option string maps to. I also keep the casts as they are. The lookup objects probably return a generic type, and the explicit casts show that.

Edge cases. getOption can return null, and I expect fromName to give null back for that just as the old call did, so the existing null guards still cover it. I should confirm that in the lookup implementation. The party element list is split on "," and each piece goes through the lookup separately. A blank or unknown piece must still resolve to null and be skipped, not throw. Whether byCode and fromName agree for every value stored in existing skill data is the real risk. If stored values were codes rather than names, this switch would silently blank out labels. I still need to check how the options are written before relying on it.

Other places move in step. The counter attack, attribute change, target damage and drop texts switch to the same family of lookups. The board change text moves from byCode to fromName as well, and it takes getText in place of getLabel for the size. The target damage text also drops the old TargetRange in favour of TargetScope2. Any remaining callers of the old lookup names elsewhere in the project still need a look before those names can go away.

A test should build this effect with SkillOption.type set to each damage type that has a branch and with a known element string. It should check that the element label shows up in the text. It should check that a target range string resolves to its scope prefix and that an enemyCondition suppresses the range. It should pass a party element list with one unknown entry mixed in and confirm that the valid entries still appear. It should also confirm that a missing element option yields no label and no exception.